When a user leaves the spot detail screen before the spot has finished loading, the load keeps running, and its result or error still reaches the closed activity. That late callback can touch views and state of a screen that no longer exists. The spot load should stop once the screen is destroyed, so a closed spot detail screen never receives a result.

Right now SpotDetailActivity implements Observer<Spot> and calls observable.subscribe(this) during setup, then throws away the return value. Nothing ever cancels that subscription. If the activity is destroyed while the request is still in flight, onNext or onError runs later against a finished activity. The observable also holds on to the activity until it completes. The simplest fix is to keep the Subscription that subscribe returns in a field and call unsubscribe on it in onDestroy, after super.onDestroy(). I considered tying cancellation to onPause or onStop, but the load should survive a short trip into the background. Only real teardown should end it.

One edge case needs a look. onDestroy calls spotSubscription.unsubscribe() with no null check. So I need to confirm that every path through setup reaches the subscribe call before any early return. If one path skips it, the field stays null and onDestroy crashes. A test should destroy the activity before the spot observable emits, then check that onNext and onError are never called afterwards.